The per-topic throttling and latency-monitoring setup uses field names that do not match the market data it describes. Each notify message carries sourceTime, sourceRecvTime and sourcePushTime. The monitoring record stores these under unrelated names such as market, member and gateway time, and it calls the stock code a security code. The throttle settings also use their own naming. This makes the latency data hard to trace back to its source and out of step with the rest of the pipeline. Every topic should report the same values under names that mirror the message fields, with no change in behaviour.

Every TopicType subclass overrides two hooks. The throttle hook builds a ThrottleConfig keyed by the stock code, or by the security code for the stare topic. It passes a handleType, which is a Merge lambda for statistics, a Replace lambda comparing side for order book, broker queue and full order book, or Full for tickers and the generic topics. The three full order book topics also pass windowMs = 125L. The monitor hook builds a MonitorBean. It copies notify.sourceTime into marketTime, sourceRecvTime into memberTime and sourcePushTime into gatewayTime, puts getCurrentTimestamp() into receiveTime, and puts stockCode into securityCode. The stare, trade-report and one other generic topic pass null for all the source times and the code.

The mismatch is purely in naming. The message fields already say exactly what each timestamp is: when the source produced it, when it was received upstream, and when it was pushed. The bean renames them to business-sounding labels that do not map cleanly back. I am aligning ThrottleConfig and MonitorBean with the message vocabulary. The bean fields become sourceTime, sourceRecvTime, sourcePushTime, deviceRecTime and code, and the throttle parameters become dataHandleType and interval. Once those constructors change, every call site in this file has to follow, and this file holds almost all of them.

I keep named arguments at every call site and only rename them. I do not switch to positional arguments, even though they would survive future renames. Positional calls to a bean with several nullable Long-like time fields in a row invite silent swaps, and this rename is about making the mapping unambiguous. I also considered pulling the copy-pasted MonitorBean construction into a shared helper, since the same seven lines appear in about a dozen subclasses. That is a worthwhile follow-up, but mixing it into a rename makes review harder, so the structure stays as it is.

The values themselves must not move. Each renamed argument receives exactly the expression it had before, and topicId = id stays untouched. The three full order book topics that set 125L must still set it under interval. The one full order book topic that never passed a window keeps relying on the default, so whatever ThrottleConfig defaults interval to now matters there. I should confirm that the default did not change along with the name. The null-only monitors keep passing nulls. One call site uses a trailing comma after DataHandleType.Full, and that form is fine.

Outside this file, ThrottleConfig and MonitorBean need their declarations renamed. Every reader of marketTime, receiveTime, securityCode, handleType and windowMs has to be updated, which probably means the throttler and the latency reporter. I also need to check whether MonitorBean is serialized for upload. If it is, renaming the properties may change the wire keys unless they carry explicit serial names, and the receiving side would have to accept the new keys.

A test should build a StatisticsNotify and an OrderBookFullNotify with distinct source timestamps and a stock code. It should then assert that the monitor output carries them in sourceTime, sourceRecvTime and sourcePushTime respectively, that code equals stockCode, that topicId matches, and that deviceRecTime is set. For the throttle side, it should assert that the full order book topics yield an interval of 125L, that Replace still distinguishes by side, and that the Merge lambda for statistics behaves as before.